When a key with a hold command is held, the command fires, but letting go soon afterwards can still type the key's tap text as well. Once the hold has fired, releasing the key at any moment should send nothing more.

Right now sendOnkey runs the command from getHoldCode and sets mAction so that the move and up handling of the same touch fires no second action. The doc comment says both the popup and the touch are cancelled 350 ms later. So if the finger comes up inside that window, the touch has not been cancelled yet. That is probably how the tap text still gets through after the hold command, mostly when holdtime is short and the user releases quickly.

My fix is to call getKeyboardView().setCancel() first thing in sendOnkey, so the touch is cancelled at once and its release sends nothing. I leave the popup on its 350 ms delay so the user still sees it. I would rather do this than shorten the delay, because any delay still leaves a window open. The rule that the parent gets -3 only while mKeycode still holds something to send does not change, and I update the doc comment to match. For the test, I set a layout with holdtime 300 and a key that has both a tap and a hold0. I hold it past 300 ms, release at around 340 ms, and check that only the hold text appears.